Several classes refer to Android resources by raw integer literals such as 2131361965 or 2131099707 instead of by their symbolic names. This covers view ids looked up when binding the sort header and the number pad, the HTML button on the Aztec toolbar, and the pad colour in the sing-hymns screen. The numbers mean nothing to a reader, and they silently break whenever the resource table is regenerated and ids shift. A missing-view failure then reports an opaque number. These references should use the app's generated resource constants, so the code stays readable and correct across builds.

Right now this Lambda-based Function0, k_2, dispatches on a case number. Several branches inflate or find views using hard-coded integers. The sort-item binding branch walks a nested chain of o3.b_2.r lookups on the view. Before each lookup it records the id in missingId so a failure can report which child was absent. It builds the binding from the icon, chip group, title and subtitle. The NumberPadView branch does the same for the keys, the delete button, the go button, the separator, the keys ConstraintLayout and the input EditText, and then constructs NumberPadBinding. Case 11 finds a RippleToggleButton on an AztecToolbar, and case 12 resolves a colour for SingHymnsActivity through F.h.c. All of these pass bare numbers.

The trouble is that these numbers are frozen values from one build of the resource table. If a layout gains an id or resources are reordered, the literals point at the wrong thing or at nothing. Nothing at compile time would flag it. For a human, "2131362490" says nothing, while R.id.sort_icon says exactly which child is expected. The fix is to import com.tinashe.fenrovio.R and replace each literal with the matching R.id or R.color field. That keeps the control flow and the missingId reporting exactly as they are.

I could wrap the ids in local constants or a small lookup table. That would only re-create what R already provides and could drift from it, so referencing R directly is the right choice. I also keep the nested if structure rather than flattening it. The order of lookups decides which missingId is reported, and I want that behaviour unchanged. For the same reason missingId is still assigned before each lookup, now with the symbolic field.

The mapping needs care. The sort chips 2131361965 and 2131361966 are R.id.sort_language and R.id.sort_title. The other sort ids map onto sort_icon, sort_chips, sort_label, sort_arrow and sort_text, matching how SortHeaderAdapter uses sortText and sortChips. The pad ids are not contiguous: 2131361927, 2131361931 and 2131361934 are skipped. So I have to map each literal individually rather than assume a run, giving pad_key_1, pad_delete, then keys 2 through 4, pad_go, keys 5 through 9, pad_key_0, pad_separator, pad_keys and pad_input. One subtlety applies if R fields are not compile-time constants. Here they are only used as method arguments and assignments, not switch labels, so that is fine. Elsewhere, DelegatingCallback switches on R.id values, so that build presumably treats them as constants; it probably still needs a look.

The same substitution has to happen consistently in the other files that share these ids. The chip ids in SortHeaderAdapter and the chip-selection logic in DelegatingCallback must agree with the ones used here. Otherwise the checked-chip logic and the binding would disagree. MultiTaskHandler's prompt resources get the same treatment. I also need to confirm that every named field actually exists in the layouts with the expected view type, because the casts (Chip, ImageView, ConstraintLayout, EditText) stay as they are.

A test should inflate the sort item and number pad layouts and run these branches. Each should return a non-null binding whose fields are the expected views. A variant with a child removed should report the corresponding R.id in the failure. Cases 11 and 12 should resolve the HTML toolbar button and the pad colour without error.